Event-bus codes for person selection and sign-up are scattered as bare integers (60002, 60003, 60004, 60005, 60007) across several activities, along with the 70001 photo-picker request code. Senders and listeners stay matched only because the same numbers are retyped in each place. I want them referred to by shared, named values, so the intent is readable and one screen cannot silently drift from the others.

In this activity, receiveEvent compares the event code against 60003 to reload the stored selection and refetch the current department via getHasSelected and __getPensons. It compares against 60007 to reset mHasSelected after a sign-up person is deleted. signUpSuccess posts 60005 with the server message. The matching senders and listeners live elsewhere: SHChosenActivity and SHSignedChosenActivity post 60003/60004 on destroy, SHHandAddActivity posts 60005 and 60007, and SHMeetingNoticeDetailActivity listens for 60005 and 60007. Nothing ties these together except the literal values, so a typo in any one file breaks the flow without a compile error.

The constants holder SHAPPConstants already exists and is already used for permission request codes like CAMERA, so I'll put the event codes there rather than creating a per-feature class. Here that means importing it and replacing the three literals with MENU_CHOSEN_PERSON, DELETE_SIGN_PERSON and SIGN_UP_SUCCESS. The same swap has to happen in every sender and receiver of these codes, or a mismatch could creep in. The numeric values must stay identical so behaviour doesn't change. A check worth keeping is that each named constant equals its old literal, and that a delete event still clears mHasSelected here. The comments that still quote "60005" and similar numbers probably deserve a later tidy-up.